The focus operation and the snap guides get their transform matrix from a chunk class named `g_2` by calling `B()`. Neither name tells a reader what the code does. This makes the rotation code for the focus gradients and the guide lines hard to follow and to maintain. The matrix class and the call that gets a matrix should have readable names that say what they are for. Behaviour must not change.

In RoxFocusOperation, two places build `mappedPoints` around a center and then call `g_2.B()` to get a matrix. They call `setRotate(angle, centerX, centerY)` on it and map the points through it. SnapGuides does the same with `postRotate` and `postTranslate` on a guide line. Nothing is wrong with the results. The trouble is that `g_2` and `B` are unclear names. `B()` works like a factory, and probably a pooled obtain. I am renaming the class to `TransformMatrix` and the call site to `TransformMatrix.obtain()` instead of wrapping it in a local helper, so that every caller reads the same way.

The class itself and any other callers change along with this, and every remaining reference to `g_2` still needs a look. If `obtain` hands out pooled instances, the existing recycle calls after `mapPoints` must keep matching it. I am adding no new logic. A test should confirm that the rotated mapped points and the snap guide lines stay the same for a fixed angle and center.